On the "my order" screen of the market, the menu of one's own purchase order does nothing useful. Choosing "Добыча заказы" should put whatever has been supplied to the order into the bag, or say "Поставок ещё нет." when nothing has come in. Choosing "Отменить заказ" should cancel the order, and the order list should update afterwards.

Today MenuScreens' kind-63 menu passes pageNavigator.getResultSet() to EquipItemData.handleCommand. That method sends the raw menu command id, cast to a byte, as the market command, then only marks the screen dirty. The ids are 11122 for collecting and 11123 for cancelling, and their byte casts are meaningless market commands. So neither action works, and the list of orders never reloads. I'll pass the navigator's paginator instead, which probably carries the selected order item. Any other id will be rejected. 11122 maps to a new collect command and 11123 to a drop command. On success I'll reload the records from getEntriesAlt and refresh the detail, so a cancelled order disappears.

The test continues the existing scenario with the order for the teleport stone (5001) on screen 152. Collecting with nothing supplied must show "Поставок ещё нет.". Cancelling must show "Заказ отменён: Камень телепорта." and leave list 6825 with no entry at position 0. The comment about hides was wrong and should say stones.